The turntable's only coverage is one test inside the general games test class. It spins a seven-player wheel and checks the named sector, and nothing covers the wheel editor. Turntable tests should get their own home. They should cover the sector boundary precisely and check that numbers and names edited in the set-up screen reach the wheel and stay there until reset.

Right now GamesTest holds a turntable test. It sets `sbNum.progress` to 5, confirms with `btnLogin`, and spins eight times. After each spin it works out the sector under the pointer from `RoundMenuView.sectorAngle` and `rvContent.rotation` and compares "sector + 1" with the dialog text. That only proves the number shown matches the computed sector. It never pins a case at a sector's edge, and it can't check wheels whose labels aren't 1..n. I want the wheel tests in a dedicated WheelTest class, so I'm removing this test and the now-unused `TurntableActivity` and `RoundMenuView` imports from GamesTest.

In the new class the spin check compares the dialog text to `items[sector]` rather than an index plus one. That lets one helper serve both plain numbers and edited lists. The seven-player test keeps a few random spins. It also forces a rotation of 52.5 degrees, just past an edge, and expects "7", which pins the boundary arithmetic. Another test drives TurntableSetActivity: it edits, adds and deletes rows in NumFragment, then spins and expects only the resulting values. The rest of GamesTest stays as it is.